The contact-data dialog action in ContactDataViewModelAction hands its work off to static helpers on a separate, oddly named screen class instead of acting on the view model itself. I want the confirm and dismiss paths to act on FenixUserDataEditionViewModel directly, so the behavior is readable in one place and no longer depends on that helper class.

ContactDataViewModelAction's invoke switches on kind. Case 0 calls confirmDataAndHideDialog on FenixUserContactDataScreenKt$FenixUserContactDataScreen$6, and every other kind calls hideDialog on the same class, passing the view model both times. The intended behavior is simple: confirming checks the data and closes the dialog, and anything else just closes it. That behavior is hidden behind a class whose name is unclear to me. I'll inline it. Case 0 calls viewModel.checkDataValidity() and then viewModel.updateShowDialog(false). The default case only calls updateShowDialog(false). Both return Unit.INSTANCE, which needs the kotlin.Unit import.

I am keeping the order validity check first, then hiding the dialog, because that is what I assume the helper did. I should confirm that against the helper body before removing it. The sibling thunks for navigation, the enter-code screen, and the delete-login text handler get the same inlining. Once nothing calls the helpers, they can probably go, but that needs checking. A test should pin three things: kind 0 calls checkDataValidity before updateShowDialog(false), any other kind calls only updateShowDialog(false), and both paths return Unit.